When the patch notes page can't be downloaded, or the downloaded text lacks the expected markers, the patch notes view is left as it was. The user only sees the progress dialog close and nothing happen. In that case the view should ask the user to check their network connection. Also, when a read fails partway, the download stream is never closed. It should be released on every path, not just on success.

The downloader opens a URLConnection, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. It closes the reader only at the end of the try block. Any exception is caught and printed, and whatever was read so far is returned. So a failure during readLine skips the close and leaves the stream and connection open. After the download, the progress dialog is dismissed. The view is set only when both marker indices i and j are non-negative. If either is missing, the view keeps its old text. That silence is the user-facing problem.

I'll hoist the reader declaration above the try and close it in a finally block, guarded by a null check. The close call gets its own catch, because a failure while closing should not mask the result. I'm leaving the catch-and-return-partial behaviour as it is, since the marker check already handles an empty or truncated page. In that branch I'll add an else that sets patchNotesView to R.string.check_network_connection. The dialog still goes away before the check. I'll also update the comments that describe a failure as leaving the view unchanged. The test should check the good page's content right after the first download, before the second request to a missing path replaces it. It should then assert that the view equals the check-connection string after the failed fetch.